When the phone is turned while the review-order screen has the prescription chooser open, the app has trouble bringing the screen back. This is worse when the chooser has its own popups open on top of it, such as a saved prescription's details or the plano form. The system tries to rebuild these popups from saved state. It can't, because they were opened for a specific order line and mode that are not kept. After the rotation, the review screen should come back cleanly, with the chooser and its popups closed, so the user can reopen them.

Today ChoosePrescriptionPopupFragment takes prescriptionMode in its constructor, PlanoPrescriptionPopupFragment takes a value and a position, and PrescriptionInfoFragment takes a PrescriptionDetailViewModel. None of them has a no-argument constructor. On a configuration change the fragment manager recreates child fragments by reflection with no arguments, so restoring the review screen probably fails outright. Even if a fragment could be constructed, it would not know which line or mode it belonged to.

I could move this context into arguments bundles and rebuild each popup faithfully. But the chooser is tied to a cart line and a product that the review screen does not keep, and PrescriptionInfoFragment holds a live view model that can't be put in a bundle. The simpler, honest behaviour is to let the system construct them and have them close right away. So I give every constructor parameter a default value: mode 0, a null value, position 0, and a fresh PrescriptionDetailViewModel. Then in onViewCreated, when savedInstanceState is non-null, the fragment calls dismiss and stops before binding anything.

Dismissing the chooser should also take down its child popups, since they live in its childFragmentManager. The info popup gets the same early dismiss, because its defaulted view model is empty. The plano popup only needs the defaults in its constructor. I still need to check that dismissing from onViewCreated during restore doesn't conflict with state-loss rules in the dialog base classes.

The test opens the review screen in a fresh activity and taps a line's icon to open the chooser. It then opens a saved prescription's details and the plano form over the chooser, and asserts that the chooser's child manager holds two fragments. Next it pauses, stops, saves state and destroys the controller, builds a new MainActivity from that bundle, and asserts that the review fragment's childFragmentManager is empty. Pausing ShadowChoreographer and calling settle keep the fragment transactions deterministic.